While the live stream is buffering, the loading spinner in the live player screen never appears, so viewers get no feedback during stalls. Also, when the document size changes several times quickly, the video/document layout switch fires repeatedly. Show the spinner during buffering and switch the layout only once.

In the handler, case 3 ("正在缓存", caching) reads a boolean isCaching from message.obj but ignores it and always sets mLoadingPb to INVISIBLE. The spinner is therefore hidden whether buffering starts or ends. The fix is to use the flag: VISIBLE when isCaching is true, INVISIBLE otherwise. I keep INVISIBLE rather than GONE because that is what the code uses now, so the layout stays as it is. The cast assumes message.obj is always a Boolean. That is probably true of whoever sends this message, but I should check the senders.

In case 7, each document size change posts switchRunnable after 100 ms whenever layoutSwitchAllowed is set. A burst of size changes queues several copies, and the swap runs more than once, possibly ending in the wrong arrangement. I call handler.removeCallbacks(switchRunnable) before posting, so only the latest request survives. This debounces the switch without needing a separate "pending" flag.

Tests should check two things: the spinner shows for a true caching message and hides for a false one, and several case-7 messages inside 100 ms run switchRunnable exactly once.